Writing or reading the channel entry in an APK's signing block fails every time, because the APK file is opened with an empty mode string, which the file API rejects. Both operations should open the file properly so a channel can be stamped into an APK and read back. The write path should also declare that it can throw I/O errors, so callers can handle them.

Both writeChannelToApk and readChannelFromApk build a RandomAccessFile with an empty mode string. RandomAccessFile accepts only specific modes, and "" is not one of them, so the constructor throws before any signing block work starts. Nothing after that point ever runs: findEocdOffset, the central directory lookup, and the signing block edit with id 1903654775. That is the whole cause. I am switching both to "rw". The write path clearly needs write access. For the read path, "r" would be the narrower choice. I keep "rw" so both functions behave the same, but it has a cost: a read will fail on a file that is read-only or can't be opened for writing. I should confirm that is acceptable before settling on it.

I also mark writeChannelToApk with @Throws(IOException::class). Java callers then see the checked exception and can catch it, instead of being surprised by it. Other callers may need to adjust, and I still need to check them. A test should write a channel into a signed APK and then read the same string back with readChannelFromApk.